The home-screen widget provider with the title, booster and four boost-level buttons builds its click intents with variables named i0, i, i2 through i5 and activityIntent0 through activityIntent5. Nothing in those names says which button each belongs to. In the boost-percent calculation, a variable called volumeBoostPercent actually holds the raw loudness-enhancer target gain, not a percentage. This makes the code hard to review and easy to wire wrongly when a button is added or changed. I want names that match what each value is, with no change in widget behaviour. The sibling widget providers should read the same way.

Today the update code in WidgetType2Provider builds six Intents for MainActivity. Each gets FLAG_ACTIVITY_NEW_TASK and its own action string, from WIDGET_TYPE2_REQUEST_CODE through WIDGET_TYPE2_BOOST_MAX_REQUEST_CODE. Each is wrapped with PendingIntent.getActivity using request code 4100 and is attached to one button: btn_title_widget_2, btn_volume_booster, and the 60, 100, 160 and max boost buttons. The numbering is odd even on its own terms. It runs i0, i, i2, i3, i4, i5, so there is no i1 and the bare i sits in second place. To know which PendingIntent goes to which button, a reader has to match numbers across three lines of each block.

This matters more than usual here because the only thing keeping the six PendingIntents apart is the action string. Every one uses request code 4100, and the existing comment says so. If someone copies a block and forgets to change an action, or passes the wrong PendingIntent to a button, two buttons would collapse onto one PendingIntent. Generic names hide exactly that kind of slip. Naming each pair after its button (titleIntent and titlePendingIntent, boosterIntent, boost60Intent, boost100Intent, boost160Intent, boostMaxIntent, and their PendingIntent partners) makes a mismatch visible at a glance.

The second problem is in the percent calculation. volumeBoostPercent is assigned getLoudnessEnhancer().targetGain and is then divided by 8000.0f and multiplied by 100 to produce the percentage. So the variable holds the gain, and the name claims the opposite of what the next line does to it. Renaming it targetGain matches the property it comes from and makes the conversion read correctly. The null guard stays exactly as it is: no service instance or no enhancer still means zero.

I am choosing a plain rename over pulling the six near-identical blocks into a helper that takes an action and a view id. A helper would remove the duplication, but it would also change the code's structure. This should be a change that anyone can check line by line as behaviour-neutral. Every action string, flag, request code and view id stays byte-for-byte the same. Only local names move. A loop over pairs or a helper can come later on top of clear names if it is still wanted.

For consistency the other providers get the same treatment. WidgetType1Provider has the same i, i2, i3, i4 and activityIntent pattern for its title, booster, equalizer and playlist buttons. It gets matching names (titleIntent, boosterIntent, equalizerIntent, playlistIntent and their PendingIntents). In WidgetType3Provider, a volumeGain temporary is assigned and then immediately returned as the branch value, so I will inline the expression there. Its worked-example comment about 4000 giving 50% and truncation still applies. Because these are local vals in one function each, nothing outside these files can refer to them, so no call sites need updating.

Since behaviour should be identical, a test should pin down the wiring rather than the names. For each Type2 button view id, the attached PendingIntent should resolve to MainActivity with the expected action and the new-task flag. The six actions should all differ, so no two buttons share a PendingIntent despite the common request code. For the percent display, a targetGain of 4000 should show 50, and the no-service case should show 0.